The API manager no longer fits the code around it. The preferences helper now exposes explicit getter and setter methods, not property-style access. The legacy service takes user, score and course ids as Long. The paginated store response renamed its items field. As a result, this class and its callers fail to build.

It should compile against these signatures and send the same values as before. Separately, refreshing the product cache currently only upserts by primary key, so products the server no longer returns stay cached. The cache should end up holding exactly the products just fetched.

The API manager reads session state through two private getters. `token` returns `prefsHelper.token ?: ""` and `uid` returns `prefsHelper.uid`. Several other methods reach into the preferences helper directly: the login calls use `deviceId`, `logout` and `addMemo` use the raw `token`, and the quiz challenge reads the `isDebugMode` and `isDebugQuizKingAVOnly` flags. All of these are property-style accesses. The preferences helper now offers `getToken()`, `getUid()`, `getDeviceId()`, `isDebugMode()` and similar as explicit functions, so these accesses no longer resolve. I switch each one to the function call. The fallback to an empty string in `token` stays, and so do the spots that pass the token unguarded, which are `logout` and `addMemo`.

The second break is on the legacy service. Its user-scoped calls now take the uid as a Long: `getUser`, `getFriends`, `getFollows`, every `setUser*` method, and the avatar and banner uploads. `getCourseDetail` now takes Long score and course ids. The cached uid is still an Int, and the public methods still accept Int ids. So the simplest fix that keeps every caller unchanged is to widen at the call site with `toLong()`. Turning `uid` itself into a Long would spread the type change into every caller of the public API, which is a much larger change. Widening Int to Long loses nothing. The logged-out uid of -1 becomes -1L, so the service still receives the value it got before.

One spot stays on Int: `getQuizChallenge` still receives `uid` directly. That presumably means that service method still declares an Int parameter. I need to check the service interface to confirm it, not assume it. In the store pagination call, the response's list is now named `paginationResults`, and the mapping follows that rename.

On the caller side, RxUserCenter used Java-style property access on the API manager, such as `apiManager.friends` and `apiManager.user`. Those become `getFriends()`, `getFollows()` and `getUser()`. The no-argument `getUser()` is a Kotlin function, not a Java getter, which is why the call has to be explicit. The same preferences-helper migration runs through the debug screen, the course detail screen and the view model. In the course detail screen, `getShareLink()` becomes an overriding `shareLink` property, so the base activity's declaration probably changed as well.

For the product cache, `copyToRealmOrUpdate` inserts or overwrites products by primary key, but it never removes a product that is missing from the new response. The wanted behavior is a replacement: after the update the cache holds exactly the products that were just fetched. I move that logic into its own transaction object and don't keep growing the lambda inline. That way the replacement logic can be exercised directly against a Realm instance. As before, the transaction runs on whichever thread delivers the response. I am not changing how the Realm instance is obtained here.

Tests should cover four things. The service receives the stored uid widened to Long, including the -1 case. A missing token still goes out as "" wherever the `token` getter is used. The store page maps `paginationResults` into the emitted list. Running the product cache update over an existing cache leaves only the given products, with stale entries gone and current ones refreshed.